The RSS ticker currently runs its text through ScrollTextView. The player now has a native scrolling text view, and the ticker should accept that view so the ticker zone scrolls through it. Otherwise the renderer cannot pass the new view to the ticker.

In TickerView, startTicker takes the scrolling view as a final ScrollTextView parameter, along with the position, colours, speed, feed, zone size, direction and screen metrics. The renderer now imports NativeRss from NativeLibraries. NativeRss is a TextView that scrolls right to left with a Scroller, using setSpeed (milliseconds per pass), setStartPosition, startScroll and pauseScroll. It repeats passes in computeScroll until it is paused. To let the renderer hand that view to the ticker, I change the parameter type to NativeRss and leave the rest of the signature alone.

Any calls in the method body that are specific to ScrollTextView still need a look. If it used a different speed unit or different method names, those calls must be mapped to setSpeed, setStartPosition, startScroll and pauseScroll. NativeRss only scrolls right to left, so I need to check how the leftToRight flag is still honoured. Callers and layouts that create the view must create NativeRss instead. A test should check that the ticker text starts at the right edge, moves leftward, repeats pass after pass, and stops when paused.